The comments in the handler that updates category counts on a favourite-changed event call position 1 of the category list the movie count and position 2 the series count. That is wrong and misleads anyone working on the counts. They should describe what those entries and the event really mean.

When `event.isMovie()` is true, `updateAdapter` takes the category at position 1 and sets its count to `getEpisodeCount2()` plus one. It then refreshes the adapter at position 1. The comments say positions 1 and 2 are movie and series counts, and that a "movie" event adds one whatever `isAdded` says. As far as I can tell from how the category list is built, position 1 is "Recent played" and position 2 is "Favourite". The `isMovie` branch probably fires for the one-argument form of the event, which marks a first play. So the comments describe the wrong thing, and the flag name adds to the confusion.

I am only rewriting the comments so they name the real categories and explain that this branch raises the played count. I am not renaming `isMovie` or reshaping the event. That would ripple into every place that posts the event, and the goal here is to leave behaviour as it is. The precondition stays and is still worth stating: the list needs at least three entries, and `categoryAdapter` must already exist. The unclear pairing of `setEpisodeCount` with `getEpisodeCount2` stays too. Since no logic changes, no new test is strictly needed. A test could still pin that a one-argument event raises the count at position 1 by exactly one and leaves position 2 unchanged.